The sync loop in ObraDiarioLembreteSincronizer names its two working variables `l` and `ll`. One is the local row found by server id, or null. The other is the object that actually gets updated and then merged or persisted. The names say nothing about that difference, so each setter call and the final merge/persist branch are hard to read and easy to mix up. I want descriptive Portuguese names that show which variable is the existing local record and which is the reminder being written. Behaviour must stay exactly the same, so later edits to this sync logic are less error-prone.

Today the loop looks up `findByServerId` for each incoming ObraDiarioLembrete and keeps the result in `l`. It then picks `ll` as that local row when it exists, or the incoming object when it doesn't. It copies obraDiario and user (resolved by server id), dataLembrar, status and dataRealizado onto `ll`. It sets userRealizado only when the incoming one is non-null. It merges when `l` was non-null and persists otherwise. The logic is fine. The trouble is that `l` versus `ll` hides that one is a lookup result and the other is the write target, and the branch condition depends on the lookup result, not the target.

I'll rename `l` to `existente` and `ll` to `lembrete`. That matches the renaming going on in ObraDiarioDiaSincronizer, where `d`/`dd` become `existente`/`dia`, so both synchronizers read the same way. I considered folding the null check into a boolean or inlining the ternary. But the merge/persist decision has to keep testing the lookup result, so keeping `existente` as a named variable is the clearest choice. Anything beyond renaming would mix refactoring with a behaviour-neutral cleanup.

Every quirk has to survive untouched. userRealizado is left alone on an existing row when the incoming value is null, while dataRealizado is always overwritten, even with null. The parent diary and user lookups are assigned whatever they return. The explanatory comments still hold after the rename. No test should change outcome. An existing sync test would still need to cover both paths: a known server id leads to merge with the updated fields, an unknown one leads to persist of the incoming object, and the userRealizado-retained case stays pinned.